When the gift management screen comes back to the foreground, it always reloads "my gifts". This happens even when the user is in the gift mall, so the mall list goes stale. Gift category fetching can also be skipped or repeated wrongly, and filtering gifts by type can crash on gifts with no type. The screen should refresh whichever view is active, fetch categories only when none are stored, and filter without crashing.

Right now onResume unconditionally calls initMyGiftData, regardless of the isMall flag. If the user is browsing the mall and comes back from another screen, the visible mall data never refreshes. I'll branch on isMall so that onResume calls initGiftMallData for the mall and initMyGiftData otherwise. Separately, the category request is gated on giftCategoryData.isEmpty(). The comment says the intent is to fetch only when the database is empty, but that in-memory list may not have been filled from the database yet at that point. I'll check GiftCategoryDBManager.getManager().queryList().isEmpty() directly so the condition matches the comment. That costs an extra query, but it runs only during setup.

In the type filter, gift.getType().equals(type) throws when a gift's type is null. Swapping the receiver to type.equals(gift.getType()) tolerates null gift types, though it assumes the filter type itself is non-null, which I should confirm at the callers. Tests should cover resuming in each mode, category fetching with an empty versus a populated database, and filtering a list that contains a null-typed gift.